The Mine screen gives an unregistered or anonymous user no way to start creating an account. Tapping the user name area should open phone-number registration when the current user is missing or not yet registered. Registered users should see no change.

In MineFragment today, onClick handles setup_more by opening SetupMoreActivity. Every other click falls through to the else branch, which shows the lock-password AlertDialog. The user_name view has no listener at all, so tapping it does nothing. The registration flow starts at the phone-number step, which I'm adding as RegisterPhoneActivity. What's missing is an entry point from this screen.

I'll register user_name alongside lock_pwd and setup_more in the view setup. In onClick, it needs its own explicit branch ahead of the else; otherwise a tap on the name would pop up the lock dialog. The branch opens RegisterPhoneActivity only when the fragment's user field is null or user.isUserRegistered() is false. A registered user's tap then does nothing instead of sending them back into sign-up. The null check matters because switchUserInfo may run before a current user exists.

A test should pin down three things. Tapping the name launches registration for a null or unregistered user. It does nothing for a registered one. The lock dialog still appears only for lock_pwd.